Fragments still rely on the old view-visibility helpers `hideViewGone`/`showView`, and their `injectComponent` override still takes the old `FragmentVisitor` type. The shared base classes and utilities are moving to an `ApplicationComponent` injection type and renamed visibility helpers. The KYC free-text fragment needs to follow along so it keeps compiling and behaving the same.

This fragment imports `FragmentVisitor`, `hideViewGone` and `showView`. It uses the helpers in its keyboard-visibility listener to hide `whyWeAskButton` while the keyboard is open and show it when the keyboard closes. Its `injectComponent` override accepts a `FragmentVisitor` and calls `visit(this)`. The sibling amount fragment, the mandate details and chat fragments and the video chat fragment are all getting the same move: `injectComponent` takes `ApplicationComponent`, and `toGone`/`toVisible` replace the old pair. So the base signature and the utilities are probably changing project-wide, and this file would fail to compile if it were left alone.

I keep this a mechanical rename. I swap the imports, call `toGone()`/`toVisible()` in the same branches, and change the override's parameter type while keeping `component.visit(this)`. I assume the new helpers mean the same thing, gone and visible. That still needs a check, because a helper that sets invisible instead of gone would shift the layout when the keyboard opens. I also need to confirm that `ApplicationComponent` declares a `visit` overload for this fragment type. A quick test should cover toggling the keyboard and checking the button's visibility, plus that injection still fills the fragment's injected members.